The counting text view misbehaves when it is given a new number while it is still counting, or after it has finished once. The count carries on from the previous total instead of starting over from 0, and an animation still in flight keeps ticking alongside the new one. Each call should restart cleanly, counting from 0 to the new target.

Today setTextNumber stores targetValue and shows "0", but it never clears currentValue. So the next round of scheduleIncrement increments from wherever the last count stopped. If that value is already at or above the new target, the first tick overshoots and the loop stops. On top of that, every call with a nonzero value posts a fresh chain of runnables on the shared static HANDLER. Any chain still pending keeps running, so two loops bump the same counter and it rises too fast.

I'll reset currentValue to 0 in setTextNumber. To drop stale chains, I'll post each step with postAtTime using the view itself as the token, at SystemClock.uptimeMillis() plus delayMillis. The timing stays the same as postDelayed. Then removeCallbacksAndMessages(this) at the start of setTextNumber clears only this view's pending steps and leaves other instances on the shared handler alone. A test should call setTextNumber twice, mid-count and after completion, and check that the count restarts at 0 and ends at exactly the second target.